The shared helper class that login, account binding, device setup and other screens call for version names, locale checks and event posting is named a_2, and its methods are single letters: a, e, f, h, m. Overloads like f(Context) and f() do unrelated things. Reading any call site, such as LoginActivity deciding which region to preselect, means opening the helper to learn what a letter does. I want the class and its methods to have descriptive names so callers read clearly, with every call behaving exactly as it does today.

Today LoginActivity reaches into d.i.a.a.d.m.q.a_2 three ways. It calls a(Object) after a successful login to post EventMessage2(56) on the EventBus. It calls f(Context) to fill the login info's app version. In initView it uses e() and f() to decide whether to read a saved regionBean and whether to preselect the China region with CHINADOMAIN. The overloading is the real trouble: f(Context) returns a version name while f() is a locale or region check, and a(...) is overloaded seven ways, from posting events to measuring the navigation bar.

I'm renaming the class to AppUtils and giving each method a name that describes it: postEvent, getVersionName, isChinese, isChina, plus distinct, concat, getColor, getCache/putCache, unzip and the rest. Wrapping the letters in a separate facade wouldn't fix anything. EventBus2 already works as one, and it still has to call the letters underneath. Every caller has to move in the same pass, or the build breaks: LoginActivity, BindSocialAccountActivity, EventBus2, AddDevicesActivity, and the other files that use the class. The comment in AddDevicesActivity that names a_2.e() should be updated too.

This is a pure rename, so bodies and conditions stay as they are. Whatever e() returned, isChinese() returns, and the region branch in initView takes the same path. One thing I want to check: EventBus2 describes the method behind isChinese() as "whether this is the overseas build" and the one behind isChina() as a device-language check. Those descriptions and the new names probably need reconciling later. A test should confirm that login still posts event 56, that the app version string is unchanged, and that the default region chosen with no saved regionBean is the same as before.